The rule action that calls the net-change service holds the results it gets back in a field whose name, operationResult, reads like the operation's own result that the method getOperationResult() returns. The two are easy to mix up. In the branch that copies a returned message in as an info-level error, a throwaway validation object is built, filled and never used. That is dead work, and it drags in an import only for that. The code should read clearly, with the same behaviour: the same messages shown and the same info entries added to the operation result.

CommonNetChangeService calls the "INetChangeOpService" bizService through DispatchServiceHelper.invokeBizService. It stores the returned array in a field named operationResult, then loops over it. For each non-null result with a non-blank message, it fetches the action's own result with getOperationResult(). Depending on the condition, it either sets the message and turns on showMessage, or builds an OperateErrorInfo at ErrorLevel.Info and adds it to op.getAllErrorInfo(). The field name and the getter name are nearly the same, so a reader has to stop and work out which result is meant in each place. I'll rename the field to netChangeResults. That says they come from the net-change call, and the field is only used in the assignment and the loop here, so the rename stays within this file. It is probably private to this class, but I'll search the project to make sure nothing else touches it.

In the else branch, a ValidateResult named reserveValidateResult gets the errInfo added to it, and then nothing reads it again. The errInfo that matters is the same object added straight to op.getAllErrorInfo(). Dropping the ValidateResult and its import changes no outcome. I thought about going the other way and wiring the ValidateResult into the operation result. But that would change what the operation reports, and adding the errInfo directly already gives the intended behaviour.

Nothing else needs to change. A test should pin down both branches. The single-success branch sets the message and showMessage. Otherwise each non-blank message appears exactly once as an Info entry in getAllErrorInfo(). Null results and blank messages are skipped.